The generated binding classes in com.fenlator.databinding, FragmentFeedBinding among them, import a view-lookup helper and a ViewBinding interface from packages such as views and binding. These are not the standard AndroidX ones, and sibling bindings even use different local names for the same helpers. All bindings should instead rely on the AndroidX view-binding library. That lets them build against the standard dependency, and it stops each class from depending on its own ad-hoc copies of the helper and interface.

FragmentFeedBinding implements a ViewBinding interface imported from the binding package. Its bind method walks six required children in a fixed order: an ImageView, an MVPager2, a TabLayout, a TextView, a ViewPager2 and a ViewPager2Container. Before each lookup it updates missingId, so a failure names the first absent id. It casts the root to LinearLayout only after every child is found. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the parent view second. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and ViewBindings takes the parent first and the id second. Other bindings in the package reference similar local types under other names, such as util.ViewFinder and viewbinding.ViewBinding. That suggests these are duplicates of the library rather than distinct behaviour.

I swap the imports to AndroidX and reorder every call's arguments to (view, id). I could keep a thin adapter with the old signature, but that would preserve the very duplication I want gone. Reordering is easy to get wrong with an int and a View, and the compiler only catches it if the types differ, which they do here. The order of lookups, the missingId updates and the late cast all stay the same. The sibling bindings need the same treatment, and the local helper classes probably become removable once nothing references them. A test should inflate a layout that lacks one child and check that the error names the right id. It should also check that a complete layout binds.